The actor code checks the fire/attack input through a helper whose name suggests some "powered" state of the actor. It really only asks the input layer whether a particular button mask is pressed. Anyone reading the attack, pull, weapon-slot and aiming logic is led to think of energy or a power-up that does not exist. The helper should be renamed so every call site plainly reads as "the fire input is pressed". Game behaviour must stay exactly the same.

The helper is a private static method on Actor. Its whole body is `GameScreen.isPressed(16416)`. It holds no actor state, power level or charge, yet it is called `isPowered`. That name reads like a property of the unit. It is used throughout the update code: when a sprite finishes and the actor decides whether to chain another attack (states 51 and 48), when it starts pulling and counts `pullTicks`, when it starts an attack from several idle and aerial states, when it decides between states 65 and 63 in `updateFire`, in the aiming cursor `updateDrift`, and in the automatic slot switch in `updateSlotCycle` when both ammo and reserve are empty. Every one of those is a question about player input, so the name works against the reader.

The fix I want is a straight rename to `isFirePressed`. It describes what the call does: it asks whether the fire input is pressed. "Fire" matches how the result is used. It gates spending ammo via `setSlotAmmo(currentSlotAmmo() - UiConfig.weaponStats[kind * 6 + 4])`, and it gates `startAttack`. The mask 16416 is a bare number, and I'm not sure which physical keys it covers. Naming the button combination would be a guess, so I stay with the role and not the binding.

I also considered simply inlining `GameScreen.isPressed(16416)` at each site, since other input checks in the same file already do that, such as `GameScreen.isPressed(16350)` and `GameScreen.isKeyDown(524288)`. That would spread the magic number across seventeen places, and any change to the fire binding would need all of them kept in sync. Keeping one named helper keeps a single point of truth. It also leaves the body untouched, so nothing about timing or edge detection changes. I keep it `private static` for the same reason: it needs no instance state.

Because the method is private, its callers should all be in this class. A full-text search for the old name should still confirm that no other code, such as reflection or commented-out references, uses it, and that every call site is updated. Nothing else in the project needs to change. The ordering of every condition stays as it is: `isFirePressed() && canAttack`, `isFirePressed() && currentSlotAmmo() > 0`, `followerCount > 0 && isFirePressed()`, and the grouped condition in `updateSlotCycle`. So short-circuit behaviour is preserved. This matters in `updateSlotCycle`, where the input check is the last operand of the `&&` chain inside the `||`.

One subtlety worth keeping in mind is whether `isPressed` means held or newly pressed this frame. The pull code increments `pullTicks` on each call while it returns true. That probably implies a held state, but the rename deliberately makes no claim either way. "Pressed" matches the existing `GameScreen.isPressed` name, so it says no more than the underlying call does.

Since behaviour should not move at all, tests should pin that down rather than test the name. Useful checks are: with the fire mask active and ammo available, a finished attack sprite chains into state 51 (or 48 in the other attack path) and reduces ammo by the weapon's cost entry. With it inactive, the fallback branch is taken. Holding fire during a pull advances `pullTicks` toward the `(followerCount << 2) + 16` threshold. With both ammo and reserve at zero, pressing fire switches slots when not in state 3, not stunned and with `attrs[15] <= 0`. If those pass before and after, the rename is clean.